When the connection to the Nexus server is retried, a retry attempt that has already been stopped or replaced by a newer one can still finish connecting and install its image as the live one. This can overwrite the newer image, or leave an orphan connection running. Some accessors also read the current image without holding the proxy's lock, so they can see it change mid-swap. A stale retry should quietly discard what it built without disturbing the proxy's state or listeners, and all reads of the current image should be consistent with the swap.

Today the connect path builds a NexusImage, calls startup() on it outside the lock, and then takes the monitor to publish it. It records prevImgULM from the new image, bumps the counters and assigns img. Nothing checks whether the thread doing this is still the proxy's current retryThread. If stop or a restart swapped retryThread while startup() was blocked on the network, the old attempt still wins the publish. Meanwhile getCamByHandle, getPodByHandle, getUsborByHandle, getNexusVersion and getRepName read img without synchronization, while imageDied and the publish both run under the lock.

The fix goes inside the existing synchronized block, before anything is published. If the current thread is a RetryThread and is not the proxy's retryThread, the attempt is stale, so it shuts the image down and returns. The check is limited to RetryThread instances so that direct, non-retry connects behave as before. One edge case is that n.shutdown() probably calls back into imageDied. That would set img to null and bump both list counters, which would wipe out whatever image is actually live. To stop that, I set a flag, discardingImage, around the shutdown, and imageDied returns early while it is true. This only works if imageDied runs synchronously on the same thread while we hold the monitor. Java monitors are reentrant, so the callback gets in. If shutdown instead notifies from another thread later, the flag will already be cleared. That needs a look in NexusImage. I also make the remaining img readers synchronized so they agree with the swap.

A test should stop or replace the retry while startup() is blocked. It should then check that img, the list counters and the listeners are unchanged, and that the stale image is shut down. A second test should confirm that a live image's later death still clears img and bumps the counters.